When a student reviews an error-book question, the question page shows only the question. It does not show the answer the student gave, the correct answer or the explanation. Students can't see what they got wrong or why, so reviewing is of little use. The review page should show the student's own answer, the answer key and the analysis for that question.

Today the error book opens the review page with a URL carrying only the question id and the colour theme, `page/question?id=q1&color=default`. The server renders the bare question from that. It has no idea which homework submission the question came from, so it cannot show the student's recorded answer. The fix needs more identifying data in that URL. The student's answers live in homework state keyed like "u1|h1|0", which holds an answers map and a submitted flag. The page then renders "你的答案：", "答案：" and "解析：" lines from that state plus the question's key and analysis. The Android side building the URL and the server-side page handler both need changes, and I still need to check exactly which parameters the page handler wants.

I won't pin the exact parameter order in the tests. I'll assert that the URL starts with `page/question?id=q1&` and ends with `&color=default`, so `color` stays last and the extra parameters sit in between. The reviewReportAndRemoveAFixedQuestion test should seed hwStates with a submitted answer "A" for q1. It should fetch the loaded page and check that it contains the contiguous answer/key/analysis markup. The category test for q2 only needs the looser prefix check. Cases where no answer is recorded probably need a look in the page renderer.